When a new music resource is set on the MIDI player, the old player is only released if it is running or set to play once. A player that was realized but never started stays open. Switching tracks should always free the previous player so resources don't pile up.

In MidiPlayer the release step first checks whether `player` is null. It then stops and closes the player only if `getState()` is 400 (Player.STARTED) or `loopCount` is 1. After that it resets the state to 0. A looping track that was prepared but not yet running fails both tests. This can happen with sound disabled, for example. The object stays realized and referenced, and `playState` keeps its old value. I'll extend the condition to cover `playState == 1`, which I take to be the realized-not-started state. The alternative is to always close. But the existing guard is probably deliberate for other states, such as a paused player that should resume, so I'll keep it narrow and update the comment.

The test goes in TitleTest and builds a MidiPlayer by reflection. It calls `setEnabled(0)`, sets `/mid/map.mid`, and calls `play(-1)`, so the player is realized but not started. It asserts `player` is non-null. It then sets `/mid/battle.mid` and asserts that `player` is null and `playState` is 0.